The activity-level injector no longer lines up with the classes it serves. Its view-model factory and fragment-component entry points still carry unclear short names and return an unclear wrapper type instead of what Hilt's generated activity base expects. Three injection methods also write to fields that the service activity, the push-notification landing activity and the crypto trade controller no longer declare under those names. I want the injector to satisfy Hilt's contract and assign to the current fields, keeping today's wiring and empty view-model key set, so the project builds and these screens get their dependencies again.

Right now the activity injector exposes a() and x(). a() builds an empty Set of keys, reads the static field k on androidx.window.layout.b_2 for no clear reason, and wraps a new b_2 (given singleton and activityRetained) in a we.c_2. x() returns a fresh ViewComponentHolder bound to singleton, activityRetained and self. The service-ready, push-landing and crypto-trade methods fill their second helper from preferencesProvider into fields called navigator, pushHelper and resultHolder.

The need comes from the surrounding classes moving onto Hilt's real types. IFSActivityController now extends Hilt_IFSActivityController, the fragment injector delegates to the activity's factory method under Hilt's name, and the app component already uses ApplicationContextModule and javax.inject.Provider. So the overrides have to be getHiltInternalFactoryFactory() returning DefaultViewModelFactories.InternalFactoryFactory, and fragmentComponentBuilder(). I also assume MCWServiceActivity, PushNotificationLandingActivity and CryptoTradeController now declare navigationHelper2, router and routerInterface, so the assignments must follow. I still need to confirm those names in each class.

I'll build the factory through Hilt's DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than constructing it by hand. That keeps me on the signature Hilt generates. It takes a Map<Class<?>, Boolean>, so the empty Set becomes an empty map, and the Set import goes away in favour of Map. The view-model builder still gets singleton and activityRetained, so the binding graph stays the same. I'm dropping the stray static read. If anything relied on that class being initialised before the builder was created, that still needs a look, but I see no reason it should. I'll update the comment on self to name fragmentComponentBuilder(), since that is what uses it now.

On edge cases: onMCWServiceReady calls preferencesProvider.get() for both navigationHelper and navigationHelper2. Whether they get the same instance depends on how that provider is scoped; the rename doesn't change that. The empty map means no view model is flagged, which keeps the current empty-keys behaviour. Each call to either builder method still returns a new object. Elsewhere, the fragment injector's delegation has to compile against the renamed method, and the base class must declare both new abstract signatures.

A test should check that the three renamed fields are non-null after injection and come from preferencesProvider. It should check that getHiltInternalFactoryFactory() returns a factory whose key map is empty, and that the fragment injector returns what its activity returns. It should also check that two calls to fragmentComponentBuilder() give distinct holders that both point back to the same injector.